The hire-bus history screen still reads the stored user id and selected language through the old shared-preferences accessor. It needs to use the accessor the extensions package now offers, so the screen keeps building and keeps sending the same stored values.

Right now `HireBusHistoryActivity` calls `getHistoryReq` on every `onCreate` with the stored "user_id". Inside, it fills a `RequestModel`, setting `customer_id` from that argument and `local` from the stored "selected_language", before `callApi`. Both reads go through the `sharedPrefInstance` property imported from `com.obdatix.extensions`. That accessor is being replaced by a function call, `getSharedPrefInstance()`, so the import and both call sites have to follow it. I could leave a property alias in the extensions so callers stay untouched. I would rather have one accessor than two spellings of the same thing drifting apart.

Nothing else in the screen changes. The keys stay the same, the values are still read when the request is built, and the adapter setup and API call are untouched. The same change has to reach every other activity that uses the old import. That includes hotel history, profile, hotel billing, hotel bookings and notifications, and probably more that still need a look. A build with no leftover `sharedPrefInstance` references is the main check. Beyond that, a test should confirm that the history request still carries the stored user id and language.